The multiplex module turns the stored MUXGROUPSEARCHTYPE value into a "Standard" or "LNA" label by comparing it against the bare literals 11 and 12 in two places. This duplicates the search-type definitions and will silently break if those codes change. The comparisons should use the application's shared search-type identifiers.

In TaqManMultiplexModule, two spots read MUXGROUPSEARCHTYPE from a result set. One builds the status-type string added to vMuxGrpDetVector. The other sets mgsName. Both compare against hard-coded 11 for "Standard" and 12 for "LNA", and any other value leaves the label empty. The application already has named search-type parameters in IAppParameters: DEFAULT_OLIGO_ANALYSIS for the standard oligo analysis and LNA_SEARCH for the LNA search. Those are probably what gets written into that column when a search is stored. Comparing against them keeps the reader and the writer in agreement.

I still need to confirm that those two constants really equal 11 and 12. If they don't, the labels for rows already in the database would change. I'll keep the empty-string fallthrough for unknown types as it is. I'm not introducing a shared helper here; only the literals change. A test should check that rows with each search type map to "Standard" and "LNA", and that an unrecognised type yields an empty name.